The expander's output is wrong whenever its amplitude is not 1, and inputs beyond ±amplitude get no segment of their own. It should invert the compressor curve at any amplitude and extend the outermost slope for out-of-range inputs, so chained compressor and expander stages round-trip.

Right now `getSignal` picks a slope `steigung` and offset `y0` from a chain of range checks whose breakpoints are scaled by `amplitude`. The final formula, though, subtracts the raw `y0` (for example 0.625 or -0.75), which is only correct for amplitude 1. For any other amplitude the breakpoints move but the offsets do not, so the inverse is off. Also, the outermost ranges are bounded on both sides, at -amplitude and +amplitude. An input beyond either bound matches no branch and reuses whatever `steigung` and `y0` were left from the previous call.

I'll drop the outer limits so the ±0.875·amplitude segments run open-ended with slope 0.25. I'll also compute the output as (in − amplitude·y0) / steigung, which keeps the amplitude-1 case identical (the 0.8 → 0.35 example in the comment still holds). I'm not clamping out-of-range input, because continuing the outer slope matches what the inner segments already do. Tests should check that amplitude 1 is unchanged, that amplitude 2 with input 1.6 gives 0.7, and that an input above amplitude gives the slope-0.25 result no matter what was called before.